A VertEle whose children are not all present cannot be compared, hashed or copied. Calling equals or hashCode on one that lacks, for example, its vertical datum or limit throws a NullPointerException instead of giving an answer. The copy constructor fails the same way, because it tries to wrap each missing child in a new object. A vertical extent whose children are partly missing should still be usable in sets and maps, should compare equal to another with the same children missing, and should copy into a VertEle that keeps those same children missing.

At present equals checks the five children (vertMinVal, vertMaxVal, vertUoM, vertDatum, vertLimit) by calling equals on the receiver's own field. hashCode adds up each child's hashCode. Both assume every field is non-null. The copy constructor calls this(), which builds all five children, then passes each source child into the child type's copy constructor, such as new VertMinVal(vertEle.getVertMinVal()). If the source child is null, that probably dereferences it and throws. So any VertEle with a missing child, most likely one built from a partial XML fragment or one where a setter was given null, breaks all three methods.

I will compare the pairs with a small null-aware helper: two nulls are equal, and one null is not equal to a non-null child. The hash of a null child is 0. This keeps equals and hashCode consistent, since equal objects have null in the same positions. The existing comment that the sum is order-independent still holds. I could use java.util.Objects.equals and Objects.hashCode instead, but I don't know which Java level the project targets. Two private static helpers avoid the question and read just as clearly.

For the copy constructor, the other route would be to leave the child that this() created whenever the source child is null. That would invent a default child the source never had, so the copy would not equal its source. Instead I pass null to the setter, which removes the default child from the copy. The constructor comment should say this. I still need to check that each setter accepts null. If a setter also updates a parent link or a child list inside XmlFragment, passing null must not throw there. getXml and the other methods that read these fields may have the same null problem and need a look, but they are outside this fix.

Tests should cover these cases:
- equals and hashCode on two VertEle objects with the same child missing: no exception, equal, same hash.
- One side with a missing child against the other side with it present: not equal, in both directions.
- Copying a VertEle with one or more missing children: the copy has null in the same places and equals its source.
- A fully populated VertEle: still behaves as before.